The enemy and boss code relies on the old andr_applet IntMath helper. It offers several overlapping "turn toward an angle" functions, including getAngleDirection, turnDirection, angleDiff, getRadianDiff, getRadDiff and compareRadians, plus its own abs wrappers. HandBoss2 and its siblings should move off it to the shared util math so that homing and turning use one consistent helper and IntMath can be retired.

HandBoss2 uses IntMath in two places. In the acceleration check it compares IntMath.abs(mToFarSpeed) against IntMath.abs(mSpeedX), both doubles. In the aiming step it calls IntMath.getAngleDirection(mAngle, angle) and multiplies by mRotSpeed, so the hand turns toward mMine by at most mRotSpeed per frame. The abs calls gain nothing from a project wrapper, so I switch them to Math.abs, which also works on doubles. For turning I use MathFuncs.getSignToRad from jp.ne.valrevex.util, since the sibling classes are being moved to that same call. That lets IntMath's import drop out here.

The risk is what each old helper returned. The comment says "at most mRotSpeed", which fits a sign of -1, 0 or 1. RotatingSaw already compares the result to -1, which also suggests a sign. But SteeringShot's comment describes turning 2% of the remaining difference, and that reads like a magnitude, so some callers may change behaviour. That still needs a look. For HandBoss2, a test should check that mAngle moves by exactly ±mRotSpeed, or not at all, and that it takes the short way around across the ±π wrap.